The exception handlers in DispatchRunnable's run method use numbered catch names such as e2, e7, th5 and th9, and the case-22 constructor takes a parameter called bnVar. The numbers mean nothing and make each handler look tied to some other one when it is not. Reviewers have to track several similar names across one long switch. I want conventional, readable names for these variables throughout the class, with no change at all to behaviour: the same exceptions caught, logged, reported, wrapped or rethrown in the same places.

Right now every catch clause in run() but one has its own numbered name: e2 and e3 in the future-callback case, th and th2 in the task-queue worker loop, e4 and e5 around the request-configuration setup, e6 and e7 in the task-function case, and so on up to th9 and e11. The case-22 constructor takes cm and bnVar and casts bnVar to Y7 before storing it in this.argument. None of these names carries any meaning. The numbering only shows the order in which handlers appear in the method, so a reader scanning one case gets no help from it.

I want a single convention: e for a caught Exception or one of its subtypes (RuntimeException, RemoteException, TaskException, qu) or an Error, t for a caught Throwable. The constructor parameter becomes argument, which matches the field it fills. I considered longer, descriptive names per handler, such as remoteFailure or adapterError. But each handler is only a few lines long and the comments already say what is going on. Short conventional names read better here than a dozen bespoke ones.

Java scoping decides whether reusing e and t is legal. A catch parameter is scoped to its own handler block. That means sibling catches, such as the RuntimeException/Error pair or the TaskException/Exception pair, can both use the same name. The nested cases also work. The RemoteException handler for setRequestConfiguration sits inside the try body of the outer RemoteException handler, and the two Throwable-to-qu wrappers sit inside the try body of the catch for qu. An outer catch parameter is not in scope within its own try body, so the inner names do not clash. Java does forbid a catch parameter from shadowing an enclosing local, though. I still need to check that no local named e or t is declared earlier in run() in a scope that reaches these handlers. The cases I am touching are brace-delimited, which probably keeps each one isolated, but I will confirm that for every case.

In the constructor, argument now shadows the field of the same name. The body already writes this.argument explicitly, so the assignment still reaches the field. In the worker loop, throw t still rethrows the caught Throwable after the worker count is decremented under failedQueue.lock. The variable is still never reassigned, so the precise-rethrow rules that let the method compile stay the same as before.

Nothing outside this class should need to change. Catch parameters are local, and a constructor parameter name is not part of the call signature, so callers passing a Cm and a bn are unaffected. All logging strings, the reporting paths through ErrorReporter and AdsCore diagnostics, the wc.g/wc.f branching on ja.L8 and ja.N8, and the unwrap of a TaskException cause all stay as they are. Only the identifier inside each handler changes.

Since behaviour must not move, the main check is that the class compiles and the existing tests for these paths still pass. If coverage is thin, the tests that matter most are these. The case-22 constructor should still store the cast argument. A TaskException with an Exception cause should still fail the task with that cause, and without one it should fail with the TaskException itself. A Throwable that is not an Exception from the pt call should still end up wrapped in a RuntimeException. A failure while polling or redispatching in the worker loop should still decrement the worker count before the throwable is rethrown.